Several screens show stale numbers once the underlying data shrinks. In the cart, deleting the selected item leaves the footer total, points and checkout count where they were. In the points-exchange cart, the footer shows a money sign instead of a points total, and the checkout count counts rows instead of quantities. The unpaid-orders badge stays visible after the last unpaid order is gone. The address picker keeps showing addresses after they have all been deleted in address management. Each footer, badge and list should track the current data, including when it becomes empty, and tests should hold this.

In the cart fragment, total() walks shopcartList and, for each chosen row, increments numm by one and adds price times quantity to zongnum. It accumulates points in sunmInteral. At the end it only stores shangpinjine and shangpingInteral. It never writes tv_num_gwc, tv_interal_total or btn_jiesuan. So after a delete, the footer keeps whatever the last quantity callback wrote. In points mode, that callback writes "总计:￥" followed by totalInteral, which shows points as if they were money.

I want total() to own the footer. It should count quantities rather than rows, and sum each chosen row's getNeedInteral() times its quantity into totalInteral. It should round money and points to two places, and write "合计:￥…" for type 1 or "合计:…积分" for type 2, plus "可获得积分：…" and "结算（n)". The per-row quantity path should also say 积分 rather than ￥. I could patch only the delete handler, but total() is what runs after a recount, so fixing it there covers every path that recalculates.

The unpaid badge depends on the order list fragment. For param 2, it saves the wait count and calls ShopCount.sendCount only inside the branch that actually added orders. When the server returns no unpaid orders, nothing is saved and the old count survives. The fix is to move that save out of the branch, so that it also runs when the list is empty and stores 0. In the address picker, onActivityResult clears addressList and reloads. It doesn't notify the adapter first, so if the reload brings nothing back, the ListView keeps its old children. A notifyDataSetChanged right after the clear fixes that.

The tests pin each of these down from the user's side. For deletion, the test first ticks the row's im_duoxuan, since the totals only move for chosen rows. After confirming delete and waiting for the server copy to drop the row, it expects "合计:￥0.0|可获得积分：0.0|结算（0)", read through a small totals helper that joins the three footer texts. For quantities, the test puts a second product in the cart, rebuilds the cart and waits for p_num 3 to reach the server. It then opens the points cart, ticks the first row and presses im_gwc_jia. It expects "合计:200积分|可获得积分：6.0|结算（2)", which shows the count is by quantity and the label is points.

For the badge, the test keeps the id of the unpaid order it creates. After the existing detail check, it flips that order to 订单已取消 inside a synchronized block on Store, so the fake server sees a consistent state. It then taps ll_wait_pay and waits for the badge to become INVISIBLE. This is exactly the empty case the old code skipped.

For addresses, the test removes one of the user's two addresses directly from Store, reopens the picker from the order detail and expects one row. It then goes to management, long-presses and confirms deletion until the adapter is empty, and goes back. The result goes to the picker with receiveResult, since Robolectric doesn't deliver it by itself. It finally waits for the picker's child count to reach 0, which only happens if the adapter is notified after the clear.